A project's people list still sits on the old legacy fragment base. It injects its own presenters and reads its project id through the legacy argument helper. It cannot be shown inside home the way the project's other feature screens are. There is also no project-scoped fetch or local query behind it, so it cannot list only one project's people. I want a project's people list to open in home, show only that project's people, and narrow them as the user types in the search field.

Today ProjectPeopleListFragment extends BasePeopleListFragment. It calls injectProjectPeopleList in its own onCreate and reads the project id in readArguments via BaseLegacyProjectsFragment.getLongArgument. It also supplies a toolbar icon from the presenter and a screen name. It is the legacy path, so it cannot be handed to home's fragment opener. I'll make it extend PeopleListFragment instead. That class injects both presenters in onCreate, before the base passes arguments on. So the subclass overrides handleArguments to give the same project id to presenter and textFilterPresenter. That keeps the list and its filter on one project. It also overrides getLabel. This beats keeping a separate injection path, and the legacy toolbar and screen-name hooks go away with the old base.

Scoping needs data support. PeopleApi gets a project people endpoint with the same sort and paging as fetchPeople, and PeopleApiService passes calls through to it. PersonDao gets searchProjectPeople. It restricts to ids in project_people, skips deleted people, applies each filter term the way searchPeople does, and keeps the owner-company-first ordering. The presenters' setProjectId logic and the repository wiring still need a look, to be sure they pick the project variants.

The test should open home and put the fragment in through home's private openFragment, since that is how project screens appear. It passes project 12 (Client onboarding). The test waits for Chloe Martin, then checks that Ada Lovelace is present and Ben Okafor is absent. Then it types "Chl" into search_field and checks that Ada drops out while Chloe stays. That pins both the project scope and the filter.